The customer details screen no longer builds against the current shared customer fragment base class, the navigation host, the customer model and the image-loading library. Several calls it makes use old names, and two methods are marked as overrides of hooks the base class may no longer declare. The screen needs to compile and behave as before. That means the edit action on tablets, analytics screen tracking, the circular header photo from a URL or stored bytes, and the show-loading-then-load flow. The sibling customer screens are getting the same treatment, and this one has to match them.

Right now the fragment calls names that its collaborators have dropped. On tablets the edit action goes through NavigationHelper.navigateTo(2). The header photo checks getPhotoPath() and builds its URL with getPhotoSource(). The Picasso request calls j(400, 400) and a(), and it is unclear what those names are. Stored photos are read with getPhotoBytes(). Screen tracking uses getTracker().trackScreen. onPausedChanged and onHiddenStateChanged both carry @Override. The loading routine calls loadData() and refreshViews().

The cause is that the surrounding API has moved. The notes and profile screens are being updated the same way. They now use getPhotoUrl(), buildPhotoUrl(configuration, getSyncRepository()), resize and centerCrop, getAppSettings().trackState, and a host object for tablet navigation. I follow that pattern so all the customer screens agree. In this fragment that means host.onItemSelected(2), getPhotoUrl() and getSyncRepository() for the photo, and the readable resize(400, 400) and centerCrop() calls. The 400 by 400 size and the CircleTransform stay as they are. Stored bytes come from getPhotoByteArray(), still decoded as a mutable bitmap. Tracking becomes getAppSettings().trackState("CustomerDetails").

I could add shims to the base class so the old names keep working. But the sibling fragments are already moving to the new names, and two sets of names would drift apart. For the pause and hidden hooks, I drop @Override and keep the methods as plain public methods; the base class probably no longer declares them, though I still need to check that. I could restore loadData() and refreshViews(), but I don't. Instead the loading routine drives the gates itself: it sets mIsHiddenFromUser to true and calls onHiddenStateChanged(isHidden()), then sets mIsPaused to true and calls onPausedChanged(false). Both handlers clear their flag no matter what argument they get, and each calls loadWhenReady(). So after the routine finishes, both gates are open.

One edge case follows from this. loadWhenReady() now runs twice in a row. On the first call mIsPaused still has whatever value it had before. On the second call both flags are false. I need to confirm that loadWhenReady() tolerates this, meaning it does not start a second customer load or leave the progress view and heart animation in a bad state. Separately, the address reordering loop now reads its List<Address2> from getEmails(). The name suggests email data, so I have to check that this accessor really returns the customer's addresses before relying on it. Otherwise the primary address will not move to the front. The phone reordering just above should be checked for the same kind of accessor change.

Tests should cover several things. A customer with a photo URL loads through Picasso at 400 by 400, center-cropped and circled. A customer with only stored bytes gets a decoded circular bitmap. A customer with neither keeps the empty drawable and initials. The tablet edit path calls host.onItemSelected(2). Creating the fragment records "CustomerDetails" through the app settings. After the loading routine, both gate flags are false and the customer is fetched exactly once.